The Tuya activities (breaker settings, breaker details, equipment list, scenario creation and others) look up their views with an explicit cast on every findViewById call, for example casting to TextView, RelativeLayout or ImageView. Since the support libraries made findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to long initView methods. We want these lookups to read cleanly, with no casts, across the Tuya screens. Behaviour must not change: the same views get bound, and titles, padding and listeners stay as they are.

In TuyaBreakerSettingActivity.initView, every lookup casts its result by hand. That covers mTitleBar, mIvBack and mTvTitle, the test button mTvResidualPowerTest, the alarm rows from mTvAlarmRecord through mTvUnderVoltageAlarm, and mTvNumber. The class extends AppCompatActivity, so findViewById is the generic version and infers the type from the field it is assigned to. That makes each cast redundant. I can drop them and leave the assignment targets and resource ids untouched.

I keep the rest of initView as it is. That includes the status-bar padding on mTitleBar, the back-press lambda, the "设置" title, and the 20dp corner clipping on mTvResidualPowerTest. I won't turn this into a move to view binding or ButterKnife, even though the repeated boilerplate invites it. That would touch layouts, build config and every field, which is much more than a lint cleanup. I also leave mTvNumber as a plain lookup. It is found but never used here, and deciding whether to remove it is a separate question.

One edge case matters. If a field's declared type is a supertype, or an unrelated type, of what the cast named, removing the cast could change inference or hide a mismatch. So I need to check each field declaration against the old cast type. The same cleanup applies across the sibling activities: equipment list, breaker details, breaker setting detail, and the scenario create screens. In TuyaCreateScenarioDetailActivity I'll also rename the vague data0 and data1 locals to conditions and tasks while I'm there. Nothing functional changes, so compiling is the main check. A quick smoke test that each screen still inflates and binds, with no ClassCastException at runtime, is enough.